A freshly inserted Direction node comes up bare: it has no interpolation variable and no waypoints, so the user has to build those by hand before it can do anything. A new Direction should arrive ready to use, with its interpolation variable and a start and an end waypoint. Those waypoint names must clash neither with names already in the program nor with each other.

Today `createDirectionNode` only calls `build(DirectionNode.class)` and hands back an empty node. `createCircleMoveNode` already fills its node with two waypoints. It does this unevenly: the first comes from `createWaypointNode()`, and only the second is named through `namingService.makeUniqueName` against `node.getProgramEntitiesInSubtree(new NamedEntityCollection())`. That subtree lookup is what stops the second waypoint from reusing the first one's name, since the first is not registered anywhere else yet. The Direction node needs the same thing for its start and end points, so I'd rather not copy that two-step code a second time.

I'll pull the loop into a private `addWaypoints(node, count)`. For every waypoint it names via `makeUniqueName` against the node's current subtree, and the Circle move will use it too. Each new name then steers clear of the program's names (probably through the naming service's registry, which still needs a check) and of the waypoints just added. The Direction node also gets its variable from `createVariable(names().varInterpolate())`.

A test should insert a Direction node into a program that already has waypoints. It should check that the node carries a variable and exactly two waypoints whose names are distinct and unused elsewhere. A Circle move should still get two distinctly named waypoints.